The click-debounce modifiers, singleClick and animateSingleClick, name their debounce-interval parameter many different ways at call sites: minClickInterval, delay, duration, interval, thresholdClickAction, thresholdMills and others. That is confusing and error-prone. Use one consistent name, debounceTime, everywhere so callers read and write it the same way.

In this file the TimedItem and TimerView composables call animateSingleClick with minClickInterval = 200 as the debounce window. One TimedItem call also passes 300L positionally right after it, which is probably an animation duration. Across the codebase the same concept appears under many names. Elsewhere, animateSingleClick also takes a duration that is clearly the animation length, so an ambiguous name like "duration" or "delay" can be mistaken for the wrong argument. I am settling on debounceTime for the debounce interval. Where the value is really the animation length, as in CarouselItemView, it becomes animationDuration. The ripple toggle becomes showRipple, and the callback becomes onClick.

Here I only rename the named argument and keep the values at 200. For the TimedItem delete button I have to check that the positional 300L still lands on the intended parameter once debounceTime is named before it. Kotlin allows positional arguments after named ones only if each named argument sits in its own position, so debounceTime must be the parameter right after enabled in the modifier's signature. That signature change is probably made in the shared modifier file and needs a look. Compilation is the main check. A behavioural test should confirm that a second click within the debounce window is still ignored.